The Resources extension `toDp` is misnamed. It takes a dp value and returns pixels, but its name and its `px` parameter say the reverse. Every caller passing 10, 12 or 30 "dp" reads like a px-to-dp conversion. The name should describe the real dp-to-pixels direction so spacing code is not misread.

The utility runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and truncates the result with `toInt`. So it scales a dp count up to pixels, and its own doc comment says 10 at density 2.75 gives 27. The name `toDp` and the parameter name `px` suggest the opposite direction. Everywhere it is used, such as `dp = parent.resources.toDp(10)` in this adapter, the result is really a pixel size for padding or margins. The behaviour is correct. Only the naming misleads.

I'm renaming the function to `dpToPx` and the parameter to `dp`, with no change to the math. I'm choosing a rename over a deprecated alias so no misleading name stays callable. Because the function is an extension imported by name, every call site and import needs updating: this adapter, the other adapters, the fragments and MainActivity. The local field here is still called `dp` even though it holds pixels. That is probably worth renaming later, but I'm leaving it for now. A test should pin down that `dpToPx(10)` at density 2.75 returns 27.